The home screen's navigation code does not hold together. The activity talks to the fragment-navigation library through short, opaque calls (single letters on an unclearly named navigator type), so it is hard to tell a push from a replace, or a tab switch from a pop. The fragments and the home activity also call the navigator and tab indicator by names that differ from one screen to the next. I want one consistent, readable set of navigation and tab-selection methods, implemented by the base home activity and used the same way everywhere. Behaviour must stay exactly as it is.

Today BaseHomeActivity implements the library's root-fragment and transaction callbacks under the unclear names b_2.c_2 and b_2.e. It builds its navigator with a chain of a(...) and b(...) calls and drives it with calls like a(fragment), b(fragment), c(index), b() and e(). The same letter means different things depending on its argument. b(fragment) replaces the current fragment, b(TAB_CAMPAIGNS) in setUpToolbar switches tabs, and b() with no argument pops. onTabTransaction goes through a() to clear the stack. No one can check that code against intent.

The callers make it worse. HomeActivity uses switchTo, isAtRoot, popToRoot and refreshCurrentTab. CampaignMainOnlineFragment uses navigate and getCampaignTabIndex. MenuBaseFragment uses showFragment, selectTab, resetStack, setSelectedIndex and onLoggedOff. SecondLoginSMSFragment uses showFragment and replaceFragment. These names do not line up with what BaseHomeActivity overrides, so the HomeNavigator, HomeTabIndicator and HomeViewActions contracts probably need to be settled first, with every caller moved onto them. I will check each interface's final method names in the project itself, not guess them from call sites.

My plan has two parts. First, I bind the activity to the library's readable API: FragNavController, its RootFragmentListener and TransactionListener, FragNavTransactionOptions, FragNavSwitchController, and the callbacks getRootFragment, onTabTransaction and onFragmentTransaction. The builder keeps the same settings: allow state loss, this activity as transaction listener, startTabIndex as the selected tab, TAB_NOTIFICATIONS as the root count, TAB_CAMPAIGNS for the hide strategy, and a switch controller that only logs. Second, I implement the navigator methods in the activity under the names the interface now declares. Push and replace forward to pushFragment and replaceFragment, tab opening to switchTab, back to popFragment, and a new clear-back-stack method forwards to clearStack, which MenuBaseFragment needs. The tab-index setter is renamed to match the indicator. I could add thin wrappers that keep the old names alongside the new ones, but that would keep the inconsistency alive. A single clean rename across callers is better.

Some behaviour has to stay exactly as it is. Push and replace must still drop silently when isFinishing() or isDestroyed(). onSaveInstanceState must still write the navigator only when it is non-null, and before super saves. In onTabTransaction the checks stay independent, so several can fire for one call, and a null fragment still matches none of them. The campaign-detail branch must clear the stack before replacing with the online list. pendingFirstLogin must be reset before the replacement so the first-login screen appears only once. In setUpToolbar the ambiguous b(TAB_CAMPAIGNS) has to become a tab switch, not a replace. That is the single most error-prone spot in the translation. Internal calls inside onTabTransaction now go through the renamed replace method.

Beyond this file, HomeActivity needs its switchTo calls moved to switchTab, isAtRoot to isRootFragment, and popToRoot to clearStack. The reselect handler calls onRefresh. The campaign and menu fragments move to the indicator's selectedTabIndex and setSelectedTab, and to the navigator's new methods. The logout action is renamed too. Other navigator users I have not touched yet probably exist and still need a look.

Tests should pin down four things. Reselecting campaigns switches to tab 1. A successful transaction result when the stack is not at root clears the stack. Logging in while on an offline tab root swaps in the online fragment for that tab. The first-login screen is shown exactly once. A test should also confirm that back handling in setUpToolbar ends on the campaigns tab and first replaces a FirstLoginFragment with PreLoginFragment.